The heart day and statistics cards keep showing an old range and average when fresh details arrive for the same date and selection, for example after a sync or refresh. The cards should update whenever the underlying heart data changes, so users are not shown figures that no longer match their data.

In HeartDayContent and HeartStatisticsContent, the range/average pair is built inside a remember block whose only key is the string made from data.date and selected. Compose therefore reuses the cached pair as long as that string is unchanged. If a DayData or StatisticsData arrives with the same date and selection but different details, toHeartRang and averageHeartRate are never recomputed, and the cards show old numbers.

I want to keep the memoization and simply add data.details as a second key in the DayData and StatisticsData branches. Dropping remember would recompute on every recomposition for no gain. The NullData branches return a constant "--" pair and can keep their current key. This relies on details having a meaningful equals; if it is a data class that holds, but it is worth checking. A test should emit two data values with the same date and selection but different details and assert that the displayed range and average change.